The ranking screen's list loading chains scheduler and subscribe calls through helpers with unclear names, and its API call and footer helper import probably do not match the project's current network interface and package layout. It should fetch the member ranking list the same readable way the other screens do.

Right now PaiHangActivity builds the params map (token, page) and calls api.getIncomeRank, then chains .d(c_2.d()), .a(a_2.b()) and .a(new RankListSubscriber(this)) using imports from m.a.b and m.i. From the call shape and the matching edits in ProblemFeedbackActivity, TaskRecordFragment and the invite-code screens, those calls most likely mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I will spell them out with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers instead of keeping wrappers nobody can read, and keep the params and RankListSubscriber as they are.

The endpoint moves to api.getMemberRankList, so I still need to confirm that method exists on the api interface and emits the type RankListSubscriber expects. FooterHelper now comes from app.reward.footer, so I have to check that its methods match how this activity uses it. A test should confirm that page N sends the right token and page and that the subscriber's callbacks run on the main thread.